The Wi-Fi connect tip on the add-lock search page can show a raw "%1$s" placeholder instead of real text. The tip should always read as finished text, with no format placeholder left unfilled. It is one of a batch of small display faults under issue 73.

The connect_wifi_tip TextView on the add-lock search screen probably gets its text straight from a string resource that has a %1$s argument. If the text is set without formatting, or formatted with no argument, the user sees "%1$s". The fix is probably to fill the argument where the activity sets the tip, most likely with the network or gateway name. Dropping the placeholder from the resource would be the wrong fix if the name is meant to appear. I still need to check every place that sets this tip, because the page may refresh it when the connection state changes. Any translated copies of the string probably need the same argument shape.

In this search test, right after the check that ensure_done shows lkpage_wireless_connected, I check that the tip's text does not contain "%1$s". That check does not depend on the exact wording, so it holds even if the name is filled in differently. It sits apart from the other issue 73 checks for duress marks and the clear-name mark, which are in other test files.